On the DB20 Wi-Fi setup screen, the first step's panel stays visible after the flow jumps ahead to step four. This happens both when the device is already in AP mode and when the phone is already on the device's network. Only the current step's panel should be visible, so the screen isn't confusing.

In initView, when AP equals 1, and again when CheckCurrentSSID() returns true, the fragment skips straight to step four. It sets the step bar color, hides relativestep3, shows relativestep4 and resets stepview3 to white. Neither path touches relativestep1. Step one's panel is probably visible by default in the layout, so it stays on screen stacked with step four. The fix is to hide relativestep1 with View.GONE in both branches, next to the existing relativestep3 call. I'm keeping it inline in each branch rather than pulling the shared visibility setup into a helper, to keep the change small and match the current style.

The two branches look almost the same. I still need to check whether relativestep2 or other panels also need hiding in these paths, and whether the normal flow makes relativestep1 visible again when the user goes back. A test should enter each shortcut path and check that only relativestep4 is visible.